The recycler view-holder parameter base class nested in TBaseRecycleViewHolder is called a_2. Other helpers carry equally unclear names, such as the annotation f and the HTTP callback f. This makes holders hard to read and maintain. We want them to use descriptive names, such as ResIdProvider for the layout-resource provider, consistently across every holder, including MilkCardModuleViewHolder.

MilkCardModuleViewHolder declares a nested Params class that extends TBaseRecycleViewHolder.a_2 and overrides resId() to return R.layout.item_pro_member_module_item. It also builds its item decoration with ScreenUtils.dp2px(12.5f). The name a_2 tells a reader nothing. The class's only visible job here is to supply a layout resource id, so I am renaming the base to ResIdProvider. Every Params subclass in the module has to switch to it at the same time, in Java and Kotlin alike, or compilation breaks.

For this file that means changing the Params supertype and switching the dp2px helper to util.ScreenUtils2, which is probably the renamed or relocated utility. The 12.5f value and resId() stay exactly as they are, so behaviour should not change. I still need to check that ScreenUtils2.dp2px has the same signature and returns the same type as before, and search for any remaining a_2 references. There is no new logic to test. A full build plus a quick render of the milk-card module is enough to confirm the layout inflates and the decoration spacing looks unchanged.